On the street-selection questionnaire screen, the street list can end up wrong or broken when several street requests are in flight together, for example after re-locating or retrying. A slower, older response can land after a newer one and overwrite the grid and default street. A failure from an old request can show an error over good data. If the server returns nothing usable, the screen is left half-updated. Rebuilding the grid also leaves an empty grid stacked in the layout. Only the latest request should drive the UI, and the grid should be replaced cleanly.

Today getNetJsonData fires an OkHttpUtils GET, and both callbacks act on whatever comes back. onError calls onFailure and shows the "街道请求失败，请稍后再试" toast. onResponse hides loading_Layout and load_fail, parses category, sets the default street label and summary, and rebuilds gridview2. Nothing ties a response to the request that is current, so callbacks from overlapping requests apply in arrival order, not issue order. I'll keep a counter field, streetRequestSeq, and have each call capture its own incremented value. Both callbacks return early when their captured value no longer matches the field. Cancelling calls by tag would also work, but that depends on how OkHttpUtils tags are used elsewhere, and a sequence check is local and certain. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming.

After parsing, category can still be null, and the code below it would then dereference it. I'll return when it is null, and enable tv_next only once a usable category exists. Whether anything else disables tv_next still needs a look.

The grid rebuild calls gridview2.removeAllViews(), which empties the old grid's children but leaves the grid attached to rl2. The new grid is then added next to it. Using rl2.removeView(gridview2) detaches the old grid instead. Tests should cover these cases: two requests where the first resolves last, with only the second's streets shown; a stale error arriving after success, with no toast; and a null category, leaving tv_next untouched and rl2 still holding only one grid.